The lyrics screen for a sing post only shows the plain lyrics. When a song also has latin-letter (romanized) lyrics, singers should see each romanized line beneath its original line, in time with the accompaniment. Without lyrics, the screen should get no lines rather than fail.

SingTemplate holds two LRC strings, lyrics and lyricsRoman, but nothing turns them into the timed lines the lyrics view draws. The lyrics fragment currently calls loadLrc with lyricsScenes, and the view is moving from LrcLine to CaptionLine, whose contentLines can carry several rows per line. I will give SingTemplate a computed lrcRows property that hands both strings to CommunityUtil.mergeCaptionLines, with empty text standing in for a null field. The merge then probably lives in a shared utility rather than in the template, so other templates can reuse it. I mark the getter serialize = false so fastjson does not write the derived rows back into the template's JSON.

The merge should pair a roman line with an original line only when their start times match. Lines without a partner keep just their own content. Blank lyrics must yield null, as CaptionParser will for blank text, so the fragment passes null to setLrc. LrcView then needs a look to confirm it copes with null lines. Tests should cover: equal timestamps merging, roman text missing or blank, roman lines at times the lyrics lack, and no lyrics giving null.